When an in-app campaign that is not a non-intrusive nudge is added to a screen, it is currently recorded as a visible nudge at its position. The general in-app visibility flag is never set for it. Only non-intrusive templates should count as nudges; every other campaign should mark an in-app as visible, so state tracking stays correct.

In onAddInApp, the `when` on inAppConfigMeta treats every InAppCampaignMeta the same way as NonIntrusiveInAppConfigMeta: it calls InAppStateManager.markNudgeVisible with the position and activityName. InAppCampaignMeta probably covers both nudge-style and full-screen or popup templates. A popup arriving through that type is therefore logged as a nudge at some position, and updateInAppVisibility(true) is never called for it. Later checks on whether an in-app is showing would then probably see nothing.

I'll branch on templateType inside the InAppCampaignMeta case. When it equals "NON_INTRUSIVE", I keep the nudge marking. Otherwise I fall back to updateInAppVisibility(true), the same as the `else` branch. I'm keeping the type-based `when` rather than reshaping it, because the template type is the only discriminator available on this meta. The removal path probably needs the same split so that visibility is cleared symmetrically, and that still needs a look. A test should add one campaign meta with "NON_INTRUSIVE" and one with another template type, then assert which state-manager call each one triggers.